Several sync and file-handling paths in the database manager misbehave. Removing a favourite guide still tells the server to bookmark it. During sync, local favourites are checked against the list of the user's own guides, so valid favourites get deleted, and existing favourites are updated as if they were ordinary guides. A failed server delete of a guide still wipes it locally. Deleting a journal can issue an update that does not belong to it. Asset files are named after their URL rather than their photo ID. Stream errors can leave files open. All of these should behave correctly.

Right now the favourite call always sends "Bookmark" as true, whatever `setCreate` says. Unfavouriting a guide therefore re-bookmarks it on the server, and the next sync probably brings the favourite back. The fix is to send `setCreate` itself, so the same request both adds and removes a bookmark. I still need to check that every caller passes false when it means removal.

The sync path has two related mistakes. After walking `myFavouriteGuideList`, it loads the locally bookmarked guides with `performGetGuideListByUserGUID(userGuidStr, true)` and deletes any whose GUID is not in `guideFromServer`. The comment beside that check says plainly that `guideFromServer` holds only My Guide IDs. Every favourite that is not also one of the user's own guides gets deleted on each sync. I will collect the favourite GuideIds into a separate list inside that loop and compare against it. The second mistake is that `updateFavouriteGuideArr` goes to `performUpdateGuideFromServer` with false, while the matching create call for favourites passes true. I am assuming the flag marks favourites, so I will pass true to match, which keeps updated favourites flagged as favourites. I should confirm what that parameter means in `performUpdateGuideFromServer` before relying on this.

In the guide-delete error handler, the code currently removes the guide's comments and the guide from the local store and then reports the error. A failed server delete then leaves the server holding a guide the client has already forgotten, and there is nothing left locally to retry. I will drop the local removal from the failure branch so the guide stays put and only the error is reported. The success branch still has to delete locally, and I want to check that it does.

For journal deletion, the `performUpdateMyJournal` call sits after the block that marks the journal as deleted, so it runs on every path through the found-journal branch. The other path probably handles the journal differently, maybe deleting it outright, and updating afterwards would either fail or revive the record. Moving the update and its error report inside the block that sets the deleted flags ties the update to the case that needs it.

The asset save builds its local file name from "AssetUrl" plus ".jpg". A URL contains slashes and other characters, so the resulting path under `getFilesDir()` is likely invalid or lands somewhere else entirely. The "PhotoId" value is already passed to `MyJournalAsset`, so it is the obvious identifier to name the file with. Separately, the database export copy and `saveByteToFile` close their streams only when everything succeeds, so any exception leaks them. I will wrap the streams in try/finally so each one closes on every path. I am keeping try/finally over try-with-resources to stay in line with the file's existing style and whatever language level the project targets.

Tests should cover the following. A favourite request with `setCreate` false sends Bookmark false. A sync in which the server returns a favourite that is not one of the user's own guides keeps that guide locally and keeps it flagged as a favourite after an update. A server delete that fails leaves the guide and its comments intact. Deleting a journal outside the mark-deleted path never calls the update. A saved asset's path ends in its photo ID plus ".jpg".